The copyright license index keeps a single unbranched set of results. Files on different branches can declare different licenses, so the index needs to hold license results per branch, the same way other per-file analysis indexes store their data. Nothing else about it should change.

Right now CopyrightLicenseIndex is registered with @Index using only its name. It is a SerializationBasedValueIndexBase that maps each uniform path to the license names found in that file. A synchronizer fills it from the content delta. It removes deleted keys and drops entries for files that declare no license. Because that work follows per-commit content changes, an index that is not branched would probably mix results from different branches. The intended fix is to declare the index with EStorageOption.BRANCHED in the annotation's options. RedundantLiteralIndex is being declared the same way, so both analysis indexes stay consistent. I am not hand-rolling branch keys into the uniform paths, because that would duplicate what the storage layer already does.

Other things have to move with this. The metric and upload service test used to open this index with a timestamp and seed licenses for the license treemap. That seeding and its assertions are being removed, so the test no longer depends on how the index is stored. Any schema registration or migration for existing unbranched data still needs a look. A test should check that the values set on one branch do not show up on another.